In the anchor selection popup, pull-to-refresh keeps spinning forever when no listener is attached. When the anchor list is empty, the popup shrinks but still shows the empty list area with no empty-state message. The spinner should always stop, and an empty list should show a clear "empty" message instead of the list.

Right now the SwipeRefreshLayout's onRefresh calls setRefreshing(false) only inside the windowListener null check. If no listener is set, the indicator is never cleared and stays stuck. Stopping the spinner does not depend on the listener, so I move that call ahead of the check. That means it now also runs before windowListener.onRefresh() when a listener exists, which matches the current order.

In the size-setting branch, an empty mList shrinks the window to 41dp by 146dp, but nothing changes which views are visible. So the RecyclerView still takes that small space, and the layout's tv_empty text is probably never shown. I'll toggle tv_empty and rv in both branches, setting one visible and the other gone. Setting both ways matters because the popup may be reused after the list goes from empty to filled or back. A test should cover both transitions and a refresh with no listener attached.